Signing in with WeChat from the PM2.5 map app does not work. After the user authorises in WeChat, the reply comes back to the app's WeChat entry screen, which only knows how to handle share results. It then closes without logging the user in. WeChat login should finish and fetch the user's profile just as it does in the user module.

Today WXEntryActivity in the app's wxapi package treats every reply in onResp as a share result. It switches on baseResp.errCode, awards coins only on a successful share, logs the other codes and closes. WeChat always calls back the WXEntryActivity in the calling package's own wxapi package. So a SendAuth reply from a login started in the user module lands here and gets handled as if it were a share, and the auth code is never exchanged.

I would rather not copy the code-to-user-info exchange into this activity. The user module's own com.jalvatec.easysport.wxapi.WXEntryActivity probably already does that work. So when the reply is a SendAuth.Resp, I forward the original intent to that class with setClass, finish this activity and return before the share switch. Share replies keep their current path. I still need to check that the target activity is declared in the manifest and handles the intent it is given. A test should check two things: an auth reply launches the user module's entry activity, and a share reply still only goes through the coin logic.